A bank transaction that fails, because the request throws or the server reply can't be parsed, can leave the bank screen with a result that is stale, null or empty. The code that runs after the transaction should always get a fresh, usable result, so a failed transfer is treated as a plain failure instead of crashing or reusing an old outcome.

Today `performTransaction` starts with an empty `response` and only assigns `bank.bankResult` when parsing through `ResponseParser.parseCashTransfer` succeeds. If the request throws, or the parser raises `AppException` (which is swallowed), `bankResult` keeps whatever the previous transaction left there, possibly a stale "success" list or null. The parser might also return null or an empty list itself. The code after it treats a result as valid only when it is non-null, non-empty and element 0 is "success", and that code probably indexes element 0 directly, so a null or empty list is risky.

I reset `bankResult` to a new list at the start of every call, so no earlier outcome carries over. After parsing, if the result is null or empty, I replace it with a one-element list holding an empty string. That way element 0 always exists but is never "success", and the failure path runs with no null checks further down. A test should cover a thrown request, a parse exception, and a null or empty parse result, each leaving `bankResult` as [""] with cash and balance untouched. A second call after a successful one should not reuse the old result.